In Location, the converted point and ring lists are public raw-typed fields. Callers can read or replace them directly and bypass the lazy conversion, and the getters return untyped Lists. I want the cache reachable only through getPoints and getRings, and both getters typed in terms of MapCoordinates.

Right now Location exposes points and rings as public raw ArrayLists, next to the raw fields. getPoints and getRings fill them from rawPoints and rawRings on the first call, swapping each [lon, lat] pair, and cache the result. Because the cache is public, anyone can read it before the getter has run and see null. They can also assign a list that the getters would then return unconverted. Since the getters return raw List, every caller has to cast.

I'll make points and rings private, typed ArrayList<MapCoordinates> and ArrayList<List<MapCoordinates>>, and give the getters the matching generic return types. I'll update the class comment so it no longer says all fields are public. The raw fields stay public, because callers set them before the first conversion. The caching caveat still holds: changes to rawPoints after the first call are not seen. Any code that reads location.points or location.rings directly has to move to the getters, which needs a search. A test should check that getPoints swaps the lon/lat order and returns the same cached list on a second call, and that getRings keeps the order of rawRings.